The login screens keep their shared state in static fields on LandaRioApplication whose names do not match what they hold. The server auth token sits in userId, the WeChat authorization code sits in appName, and the user's uid sits in appVersion. Anyone reading the click handlers or the WeChat return path has to know this mapping, and the comments repeat the wrong names. Each field should be named for what it actually holds, consistently across every login and register screen. App behaviour must not change, so later work on authentication does not trip over these names.

Today every entry screen gates its buttons on LandaRioApplication.userId. These are the register, login and WeChat taps in LoginRegisterSelectActivity, RegisterSelectActivity and LoginSelectActivity. If userId is empty, the tap only requests a token, and saveToken or fetchAuthToken then writes the server token into userId. On return from WeChat, onResume checks appName for a non-empty value and passes it to WeChatLoginImpTask or WeChatLoginTask as task.code. After a successful WeChat login or user-info fetch, the uid goes into appVersion. The behaviour works, but every read site relies on a mapping that the names contradict.

The cause is field reuse: slots named for one purpose carry unrelated data. That is a trap. Someone who reads appVersion expecting a version string, or userId expecting a user id, gets a token or a uid instead. The comments make it worse because they explain the logic in terms of the wrong names.

I could leave the fields alone and fix only the comments, or add accessor methods with honest names over the old fields. Both keep the misleading fields alive and let new code keep writing to them. Renaming the statics to token, weChatCode and uid is better: the compiler then flags every remaining use, so nothing is missed silently. It is a pure rename. Conditions, assignment order, the SharedPreferences writes and the clearing of the code stay exactly as they are.

The rename has to reach every site. In LoginRegisterSelectActivity that means the three click checks, saveToken, the onResume WeChat branch (read into task.code, then set to null), and the uid assignment in both the WeChat success path and fetchUserInfo. The same sites need updating in RegisterSelectActivity, RegisterActivity and LoginSelectActivity, including the class comment on LoginSelectActivity. The declarations on LandaRioApplication need renaming as well. Whatever writes the WeChat code after the SDK callback probably assigns appName, so it needs a look too, along with any other readers of userId or appVersion such as request builders or profile screens. If something really does need an app name or version, it should get its own field rather than keep sharing this one.

Edge cases are mostly about keeping behaviour identical. An empty token must still only trigger a token request. saveToken must still ignore an empty tokenEntity.token, leaving token empty so the next tap requests again. The commit must still happen before token is set and fetchUserInfo runs. In LoginRegisterSelectActivity and LoginSelectActivity the WeChat code must still be read into task.code and then set to null. The other two screens must read it exactly as they do now. The uid must be written from weChatEntity.uid, bean.uid, result.uid or userInfo.uid in the same places. Any access by string, such as reflection or saved state keyed on the old names, would not be caught by the compiler, so I should search for the old names as text.

A test should pin down the gating and the hand-off. With token empty, a tap requests a token and does not start RegisterActivity or LoginActivity. Once a token is saved, the next tap opens the screen. A non-empty weChatCode with the wait flag set sends that value as task.code. After a successful user-info fetch, uid and userAvatar hold the returned values. A final full build confirms that no reference to the old names is left.